The generated serializers for our UI components, including WeatherCompact, Maps, NosDisclaimer, NewsCategoryList and others, refer to the string serializer by an opaque handle, `r1_2.a`. A reader of `childSerializers`, `serialize` or `deserialize` cannot tell which fields are strings without tracing that handle back to where it is defined. The int, double and boolean serializers are already referenced by their standard kotlinx names. String should be referenced the same way, so that the per-field serializer choices can be checked at a glance. Wire behaviour must not change.

In WeatherCompact, the `$childSerializers` array builds the string list at slot 3 with `new ListSerializer(r1_2.a, 0)`; the `alternate` list at slot 2 uses `Component.Companion.serializer()`. `childSerializers()` assigns `r1_2.a` to a local named `stringSerializer` and wraps it in `com.bumptech.glide.c_2.v` for slot 0. The decode cases for indices 0, 6 and 7 (`id`, `synopticWeatherCode`, `shortSummary`) pass `r1_2.a` to `x`, and the encode branches for those same indices pass it to `l`. Every one of these uses casts or stores the result as a `String`. The local variable name `stringSerializer` also says that `r1_2.a` is the string serializer.

The problem is readability and consistency, not behaviour. The same file already imports `kotlinx.serialization.internal.IntSerializer` and uses `IntSerializer.INSTANCE` for `minTemp`. The sibling files do the same with `DoubleSerializer` and `BooleanSerializer`. String is the one primitive left behind an unclear name. So I will swap the `r1_2` import for `kotlinx.serialization.internal.StringSerializer` and replace each `r1_2.a` with `StringSerializer.INSTANCE`.

I could instead keep `r1_2` and add a comment or a wrapper constant next to it. That leaves two names for one thing, and it breaks the pattern the neighbouring primitives already follow. Referencing the standard object directly is the smallest change and matches the existing style.

The change is only safe if `r1_2.a` really is the same singleton as `StringSerializer.INSTANCE`. If it is a separate serializer with its own descriptor name, descriptor equality or a custom format could behave differently. The casts to `String` and the variable name strongly suggest it is the stock string serializer, but I still need to confirm this where `r1_2` is defined before removing every reference. Index ordering does not change. The `$childSerializers` slots stay the same, including the `null` entries and `WindDirection` at slot 11, and the `c_2.v` nullable wrappers are untouched.

This is a cross-file sweep. Maps, NosDisclaimer, NewsCategoryList and further component classes use `r1_2.a` in the same roles: in the string list serializer at slot 3 (and a second string list at slot 5 in NewsCategoryList), in nullable `id` slots, and in NosDisclaimer's non-nullable title slot. All of them get the same substitution together. Once no file references `r1_2` any more, it can probably be deleted, but I should search the whole project first, since anything outside these component classes that still uses it would break if it went away.

For tests, I want a round-trip check on WeatherCompact and at least one sibling. The test should encode an instance with `id`, `synopticWeatherCode`, `shortSummary` and `alternate` populated, decode it back, and assert equality. It should also assert that the JSON is byte-identical to a fixture recorded before the change. A second case should cover those fields set to null and confirm they are still omitted unless `s(descriptor)` asks for defaults. Finally, comparing the descriptor element names and kinds before and after would confirm that the schema has not moved.